The merchandising task view decides whether a task is finished by checking the previous activity's StatusClassId against bare numbers, 3 and 5. The cancel-appointment view does the same with 1, 2, 3 and 5. Nobody reading these checks can tell what the numbers mean, and they can quietly drift apart from the appointment status meanings used elsewhere. A few local names are also misleading, such as addressId, which may actually hold an ActivityId, and creatAction. The behaviour should stay exactly the same, but the code should say plainly which statuses mean "done" or "canceled".

Today MerchandisingTaskView treats a task as completed in two cases. The first is a FINAL record status. The second is a previous merch activity whose StatusClassId is 3 or 5. Either case switches the button to "Προβολή" and sets mTaskInfo.isCompleted. Those two numbers are the appointment status codes for done and canceled. CancelAppointmentView compares against 1, 2, 3 and 5 in the same way. The meaning lives only in the comments. AppointmentHandler is the owner of appointment status handling, so I want named status values there: normal, started, done and canceled. Both views will then refer to those names. The values have to stay 1, 2, 3 and 5 so nothing changes at runtime. I need to confirm that AppointmentHandler already has these as constants, or add them there as public statics. I prefer the handler over defining local constants in each view, because that would just recreate the drift problem.

While I'm in this file, some names work against the reader. In the previous-activity lookup, the variable called addressId holds ActivityId when the parent row has one, and falls back to ContactAddressId only otherwise. It is then bound where OriginActivityId is matched. Calling it originActivityId describes its role. There is also a redundant local, query, that only copies statement before rawQuery and the log call, so I'll use statement directly. In getActionFromType, creatAction becomes matchingAction. The first-match-wins loop and the null return stay as they are.

The same cleanup fits AppointmentHandler's history insert. Its locals there are misnamed: companyId holds OwnerId, accountId holds CompanyId, and accountIdNew holds AccountId. Renaming them to match their columns must keep the bind order exactly the same. ActionsParser's mTempAction reads like a field, so it becomes action. None of these renames may change the values or argument positions.

Edge cases are all about keeping behaviour identical. If StatusClassId is absent, the contains check still short-circuits. The null fallback from ActivityId to ContactAddressId is unchanged. String.valueOf still turns a null into the text "null" in the arguments. A test should show that isCompleted reports true for StatusClassId 3 and 5 and for FINAL records, and false for 1 or 2. A second test should confirm that CancelAppointmentView highlights the same buttons for each of the four statuses as before. A third should check that the history insert binds the same values in the same order.